Once the home page's cards are reordered, their on/off state gets mixed up. This happens after pinning a card with 置顶 or dragging cards in card management. A card's visibility still follows its own saved setting, but the selected flag lands on whichever card sits at that position in the user's list. Card management and later orderings then show the wrong cards as added or missing. Each card's selected state should follow its own saved setting wherever the user has placed it, and this should still hold after the page is rebuilt or resumed.

In `initCardVisibility` each card's saved switch is read with `Helper.get` under its constant, such as `Constants.CARD_JOKE` or `Constants.CARD_NBA`. The switch decides whether the matching layout is visible and whether its data loads. The same switch is then written into `cardList` by fixed index: game center at 0, joke at 1, history at 2, fortune at 3, dream at 4, football at 5, NBA at 6. That only works while `cardList` holds the cards in that fixed order. `cardList` is in the user's order, which pinning and dragging in card management change. So after a reorder, `cardList.get(2)` is no longer the history card. Turning history off then clears the flag on some other card and leaves history marked as selected.

The fix is to find each card by identity rather than by position. `CardItem` already has a `lab` field, and the constants are the keys the switches are saved under. Each card probably carries the matching string in `lab`, though I still need to confirm where the list is filled. I'll add a small lookup, `getCard(String lab)`, that walks `cardList` and returns the item whose `lab` equals the given constant. Every `cardList.get(n)` in this method then becomes `getCard(Constants.CARD_...)`. The visibility and data-loading branches stay exactly as they are.

I considered two alternatives. One is to re-sort `cardList` into the fixed order before setting flags, but that would throw away the user's order, which is the thing being preserved. The other is to keep a separate map from lab to card. That adds state that has to be kept in step with the list every time it is rebuilt. With seven cards, a linear scan costs nothing and always reflects the current list.

There is one edge case: a lab that isn't in the list, for example if the list is still empty or was built from stale data. `cardList.get(n)` would throw in that situation. I'd rather the method not crash, so `getCard` returns a fresh `CardItem` that nobody holds. The flag write lands on a throwaway object and the visibility logic still runs. That relies on `CardItem` having a no-argument constructor, which I need to check. I also need to check that every place that builds or reorders `cardList` sets `lab` on every item, including the pin handler and the card management screen. If any item lacks it, the lookup silently misses.

A test should go through the real user path. It should pin the joke card and check that it sits directly under the search box, with the game center below it. It should then open card management, remove 历史上的今天, and drag NBA to the top. After a pause and resume of the main activity, the history card should be gone, NBA should sit directly under the search box, and joke should sit under NBA. That ordering-plus-switch combination is exactly what fixed indices got wrong. Nearby tests for individual cards, such as jokes and the star-sign card, help show that the visibility path still loads each card's data.